The Database class has three problems today. When it cannot connect at startup it prints a message and leaves db null, so every later call fails with an unrelated null error instead of the real cause. The statements it creates are never closed. The small distance function lets opposite differences cancel, so age +5 with income -5 and equal dx scores as identical.

The class should fail loudly with the underlying error when it cannot connect, and it should release its statements. Distance should count each attribute's difference on its own.

The static initializer catches any Exception, prints "(E) Database: Failed to connect to database" and carries on. Class loading then succeeds with db still null, and the original exception is lost. I'll rethrow it wrapped in an ExceptionInInitializerError so the cause travels with the load failure. Initializers can't throw checked exceptions, and that wrapper is the type the JVM uses for this case anyway. The SET search_path statement is created and discarded without closing, so I'll hold it in a local and close it. The query helper has a similar leak: it populates a CachedRowSetImpl from rs and returns it without closing stmt. The cached copy no longer needs the live result set, so closing stmt after populate is fine.

The distance in getSmallFn sums the signed differences and then takes the absolute value, and the comment even documents the cancelling. I'll switch it to a sum of per-column absolute differences, which is a true L1 distance. GenericDigestDistanceFunction has the same flaw, and the two should change together. A test should use the rows (20,10,5) and (25,5,0). The small function must give 15 for them, and the generic one, which only looks at columns 1 and 3, must give 10. I'll also update the comment's example to say the distance is now 10 where it used to be 0.